The serial item binding no longer matches its base binding class. It refers to a description text view and a data field under names that the base class probably no longer declares, so the item binding does not build. It should build again. The item's description text should still show in the row's footer text view, and the title should still show in the title view.

Today the constructor clears the tag on `descriptionText`. `executeBindings` reads the bound model from `this.data` and pushes `dataDescription` into `descriptionText`. `setData` stores into `this.data` before raising bit 0x2. The base `SerialDataBinding` probably exposes the footer view as `footerText` and the variable as `mData`, so these references point at fields that no longer exist. That still needs a quick check against the base class.

I could rename the base fields back instead. But the other binding classes being realigned now follow their own base classes' names, and other callers may use the base names. So I am changing the references in this class to match.

I keep the local variable named `data` in `executeBindings`, only reading it from `this.mData`. The description text goes into `footerText`. The dirty-flag handling stays the same: `setData` raises 0x2, and the update still runs under mask 0x6. A null model should still clear both texts.

A test should bind a `SerialData`, then check the title view and that the description lands in the footer view. It should then set the data to null and check that both views are cleared.